Several navigation flow nodes import Appyx types (BuildContext, Node, ParentNode, BackStack, Plugin) from a `com.fendetor.appyx` package. The Appyx library the project actually uses publishes these under `com.bumble.appyx`, so these files do not compile. They should resolve against the real library.

This file's node imports BuildContext, Node, ParentNode, BackStack and Plugin from `com.fendetor.appyx.*`. That namespace is unclear to me. The Appyx classes the project uses live under `com.bumble.appyx`, so these imports probably leave the symbols unresolved. The same wrong prefix shows up across many flow nodes: rageshake, userprofile, messages, space, roomdetails, ftue, login's QR code flow and appnav. The fix is a mechanical package rename in each import, keeping the same sub-paths (`core.modality`, `core.node`, `core.plugin`, `navmodel.backstack`). I don't reorder or regroup the imports, so the edit stays minimal and easy to review.

I could add a typealias or a shim package instead, but that would hide the real dependency for no benefit. Beyond the files I'm editing, I still need a project-wide search to confirm no `com.fendetor` reference is left in other sources, tests, or ProGuard and keep rules. No new behaviour comes in. A full compile of the affected modules, plus the existing node tests, is the check that matters.